The generated view-binding classes for several screens, including the pet camera fragment, don't build. Every view lookup reads its id from `R.IdResources`, but the project's resource ids are probably only available through the usual `R.id` nested class. Until each binding resolves its ids the normal way, those screens can't be compiled or inflated. The camera screen holds filters, stickers, the GL preview and the capture buttons. The fix must not change which views are looked up, their types, the lookup order, or which id is reported first when a view is missing.

Today the bind method of the pet camera binding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and it breaks out as soon as a lookup returns null. The lookups run sorted by id name: back, bottom, bottom2, bottom_line, clearFilter, and so on through takePhoto2 and top_line. Because `id` is set before each lookup, it still names the first absent view after a break. Every one of those assignments reads from `R.IdResources.<name>`.

That qualifier is the fault. It is unclear where `IdResources` came from. The resource compiler probably emits view ids as static ints on the nested class `R.id`, and nothing suggests an `IdResources` member exists. Every reference therefore fails to resolve, and the class can't compile. The same pattern appears in FragmentLanguageCatBinding, ActivityMyPetNewBinding, ActivityNameBinding and FragmentNamingBinding, and probably in other binding classes too. I'll fix all of them together so the module builds, and then search the project for any remaining `IdResources` references.

I could make `IdResources` resolve by adding a hand-written alias holder that forwards to `R.id`. I don't want that. R is regenerated on every build, so editing it doesn't last. A separate forwarding class would duplicate every id and drift as layouts change. Resolving ids by name at runtime through resource lookup would also work, but it loses the compile-time check that a layout id really exists, and it adds cost to every bind. Pointing each assignment at `R.id.<same name>` is the conventional form and keeps the compiler checking the names.

The `R.id` fields follow the XML id names exactly, so the rename is mechanical. Ids with underscores, such as `bottom_line`, `top_line`, `iv_back` and `tv_title`, keep their underscores as `R.id` fields. Mixed-case ids such as `clearFilter`, `stickerView` and `takePhoto2` keep their case. The camera switch needs care: its Java field is `cameraSwitchImage` but its id is `cswitch`, so the lookup must stay on `R.id.cswitch`. I'm leaving the typed declarations alone, including AppCompatSeekBar at `seekbar`, StickerView at `stickerView`, GLSurfaceView at `glview` and the RecyclerViews. A layout that declares a different class at those ids will still hit a ClassCastException on assignment. The missing-view path is a separate case.

The lookup order, the null checks and the labelled break stay exactly as they are. Whatever code after the block turns `id` into an error message, probably via the resource name, will keep reporting the same first-missing id as the comments describe. Only the source of the integer changes.

A test should inflate `fragment_pet_camera`, or whichever layout backs this binding, and call `bind`. It should assert that every field is non-null and has the declared type. A second case should start from a view tree that lacks one id, say `filterBar`, and assert that bind fails with the missing-view error naming that id. A further case with two ids missing should show that the one earlier in sort order is reported. It would be worth running the same check on the other binding classes I'm touching, and adding a build-level check that no `IdResources` reference remains anywhere in the sources.